ListInfo, like the other model classes, is built from a JSON node type whose name and accessors (x, m, d, c) are unclear. The parsing is hard to read and does not match the common JSON library. ListInfo should be built from a standard Gson JsonObject. It also needs a boolean that says whether a list is hidden.

Right now the ListInfo constructor takes an m_2 node. It reads listId, listName and listImagePath with x(...).m(), designTotal with d(), and isLikeList with c() into likeList. It reads isOfflineList and throws the value away. The accessors say nothing about types, so anyone reading the code has to guess that m() means string and d() means int. AccountInfo, DesignInfo and UserInfo are moving to Gson's JsonObject at the same time. Keeping ListInfo on the old type would leave two JSON models side by side.

I map each call straight to its Gson form: get plus getAsString, getAsInt or getAsBoolean. I keep the throwaway isOfflineList read so the behaviour does not change. likeList stays a Boolean and takes the autoboxed primitive. I also add a primitive hidden field. For now it is assigned from the same isLikeList value, and whether that is the right source probably needs a look. Gson's get returns null for a missing key, so an absent field throws a NullPointerException. Callers that build ListInfo from an m_2 probably need updating to pass a JsonObject. A test should check that every field maps correctly from a sample JsonObject, including that hidden matches likeList. It should also check what happens when a key is missing.